Speaking text aloud fails or uses the wrong voice when the saved speech language includes a region, such as "ml-IN". The stored code is taken as a bare language name, so the engine is asked for a language that doesn't exist and the user gets the "language not supported" toast. Both the input and output speak buttons should honour the full saved tag.

Once the TextToSpeech engine initialises, SpeechInitListener reads "speaklan2" for the output side or "speaklan1" for the input side. Each falls back to "1" when nothing is saved. The string then goes straight into new Locale(languageCode). That constructor treats the whole string as the language part, so "ml-IN" becomes a locale whose language is literally "ml-in", with no country. setLanguage then returns -1 or -2, and the code stops with the toast before speaking. The fix is to parse the value with Locale.forLanguageTag on both paths, which splits language and region correctly. I'm not splitting on the hyphen by hand and calling the two-argument constructor, because forLanguageTag already handles the well-formed tags the settings probably store. Plain codes like "ml" still resolve the same way.

The "1" default is not a valid tag, so forLanguageTag probably yields an empty locale. I'll leave that default as it is, but it needs a look. The comment about the value going to Locale unchanged has to be updated. The new Robolectric tests, with their ShadowTextToSpeech and Locale imports, should check the locale the engine actually receives for a saved regional tag, for both sides.